The auction autobuyer misbehaves in several ways. It relists purchases at a tenth of what it paid, so every resale loses money. Pressing the start key again launches another buy loop alongside the first, and turning the module off does not stop one that is running. It touches the player, screen and container from background threads. It crashes on empty or tag-less slots and on prices that contain cents. It sends a broken "/an" when no anarchy number is found. Its purchase notification often names the wrong item. These need fixing so the buyer can run unattended without losing money or crashing.

Today the start key in onKey spawns a thread that sends "/ah", sleeps, and calls startFind. startFind spawns its own worker, which scans slots 0 to 43 and reads each slot's NBT, item and price. When checkValid passes, it quick-buys the slot, shows two notifications, closes the screen, sends "/ah sell" at price times sellmultiplier, and every so often hops through "/hub" and "/an" before reopening the auction and recursing. Nothing stops a second key press from starting a parallel chain. All chat commands, window clicks and closeScreen calls run on these background threads.

The worst problem is the economics. sellmultiplier is 0.1, so something bought for a price is listed for a tenth of it. It should be 1.1 so each resale carries a margin.

For the duplicate loops, I'll keep one static volatile Thread field for the loop that is running. onKey only starts a new one when that field is null or the thread is dead. onDisable clears the field. startFind returns early unless the current thread is the recorded one, so chains left over from an earlier start or from before a disable stop at their next recursion. I'd rather do this than add a separate running flag, because a thread identity also tells a stale chain apart from the current one. I have to be honest that startFind hands its work to a freshly spawned inner thread and recurses from there. So whether the identity check still lets the intended chain go on after a purchase or a page turn needs a careful look. The recorded thread also finishes quickly once it has spawned the worker, which weakens the isAlive guard.

For threading, every call that changes game state goes through mc.execute so it runs on the client thread. That covers chat commands, the quick-move clicks in quickBuy and on slot 49, and func_71053_j. The reads of the container stay where they are. One consequence is that quickBuy now only queues the click, and the slot may already have changed by the time the notification reads it. So I read the item's display name into a local before buying and use that in the message.

Now the edge cases. getNBT calls toString on a tag that is null for empty or plain slots. String.valueOf turns that into "null", which simply won't match the seller split or the price regex. The price parser uses Integer.parseInt and fails on cents, so it should parse as a double and truncate to int. The anarchy lookup leaves anca empty when no team prefix contains "Анархия-", and then "/an" goes out with nothing after it. That send should be skipped when anca is empty. A related null-player crash on middle click in the MCP module gets the same kind of guard in the same pass. Other places that touch the player off-thread probably deserve a look too.

A test should pin down several things. A price string with decimals and spaces parses to the truncated integer. An empty or tag-less slot yields "null" instead of throwing. The sell command uses 1.1 times the price. A second start press while a loop is alive starts nothing. Disabling makes a stale chain stop at its next startFind. No "/an" goes out without a number. It should also check that a single start still produces repeated passes after a purchase and after a page turn. That is the behaviour I'm least sure the thread-identity check keeps.